When a saved battle is loaded from a slot, it does not come back as it was saved. Unit levels and the range grid are skipped on resume, and carried items come back as the wrong item kinds. Loading a save should restore the battle exactly as it was saved.

In the stats-restoring loop, each row reads a monster index and a count from the stats array. When `resume` is true, the loop hits `continue` straight after reading those two bytes. That skips filling `rangeGrid`, setting the unit's `state`, and calling `setBaseStats`. A resumed battle therefore keeps stale levels and derived stats. I still want the stat index to advance, so the reads stay first. The resume case should differ only in the second argument to `setBaseStats`, which becomes `!resume`. My guess is that this argument controls whether stats are fully reset, and that a reset would overwrite values restored elsewhere during load. That needs a check.

In the unit loader, each non-empty weight slot builds `new PetData(j1)`, which passes the slot index instead of the stored item id. The item should be built from `weights[j1]`.

A test should save a battle, reload it, and compare every unit's level, stats, items and PetData kinds with the state before saving.